The exit prompt's confirm button does nothing useful. It only closes the dialog, exactly as cancel does, so a user who says yes to leaving stays in the app. Confirming should close the screen that showed the prompt, and cancelling should still just dismiss the prompt.

Today ExitAppDialog exposes no listener. Its onConfirmClick only calls dismiss() when the dialog is showing, which makes confirm the same as cancel, and the caller never learns which button was pressed. I could add a callback interface and make the activity finish itself. But the dialog already takes a Context, and the only job of confirm is to end the host screen. So I record the owner with setOwnerActivity at construction and call getOwnerActivity().finish() after dismissing. That way each caller doesn't need its own wiring.

This depends on the context being an Activity. The cast will throw if someone passes an application or wrapped context, so I still need to check the call sites. I also update the class comment to say that confirm finishes the activity. A test should open the prompt through back press in the main activity, confirm, and assert that the activity is finishing.